The timer manager accessor in com.torvatro.core.pf.timers is being renamed, and callers still go through TimerManager2.get(). FeatureAvailabilityModelImpl uses it in four places: when it creates and destroys the channel-list retry timer, and when the nested service-reconnect model starts and stops its probe timer. Other models, handlers and the query-pattern base class have the same dependency. All of these callers need to move to the renamed TimerManagerSingleton accessor so the project builds against the new name. Timer behaviour must stay exactly as it is: same scope, callbacks, names, periods and repeat counts.

FeatureAvailabilityModelImpl gets the manager from TimerManager2.get() in four places. After updateFeatureAvailability, and only if mIsDestroyed is false, it creates the channel-list retry timer with createRunningTimer. The arguments are TimerScopeEnum.APP, a ChannelListQueryStarter, false, the name "FeatureAvailabilityChannelListRetry", CHANNEL_LIST_RETRY_SECONDS * 1000, and null. Teardown stops that timer and passes it to destroyTimer. The nested reconnect model's start() first calls stop(), then creates a probe timer. That timer uses a Closure on "probe", the name "ServiceReconnectModel host:port", mProbeSeconds * 1000, and -1. Its stop path destroys the timer the same way.

The need is purely the accessor's name. The timer API package now exposes TimerManagerSingleton, so I switch the import and each get() call. Every argument and the surrounding null checks stay as they are. I could add a local alias or a shim class named TimerManager2 that delegates, which would shrink the edit. But that keeps the old name alive and hides which callers still depend on it. A direct rename at every call site is simpler and makes any missed caller a compile error. The timer types themselves, Timer2 and TimerScopeEnum, keep their names, so their imports stay.

The same swap is needed wherever the old name appears. That includes BackoffModelImpl, WifiStatisticsModel, SessionTimeoutRestarter, MobileBodyConfigSearchHandler and QueryPatternBaseImpl. It also includes AdModelImpl, which uses the fully qualified name and the callMe entry point as well as createRunningTimer and destroyTimer. I'll search the whole project for TimerManager2, including other qualified references, so nothing is left pointing at the old class. I'm assuming the singleton exposes createRunningTimer, callMe and destroyTimer with the same signatures; that still needs checking against the timers package.

Behaviour should not change, so a compile across the project is the main check. Beyond that, a test should show four things. The retry timer is created only while the model is not destroyed. Teardown stops and destroys the timer and clears the field. The reconnect probe timer is replaced on each start(). stop() handles a null timer without calling destroyTimer.